The delegated-UI render stream uses message class names that do not match what the messages are. Responses are typed `TemplateLayoutMessage` and requests `TemplateDescriptor`. The drag payload is called `BoundsMessage`, and the insights reply is cast to `ExtendedBundle`. Anyone reading the render-delegated-UI flow or its tests has to guess what each one carries. The request and response types, and the payloads inside them, should have names that describe their role in that exchange.

Right now `MappedFlow` turns session events into responses. For kind 3 it builds a `TemplateLayoutMessage`. An action is wrapped in a `ClientInputWrapper` with `payloadCase` 3. Otherwise it fills a `BoundsMessage` with the event's value, extra and type. For any other kind it casts the event to `ExtendedBundle` and takes its `entries`. The logic is fine. The names are the problem: `TemplateLayoutMessage` is really the render-delegated-UI response, `BoundsMessage` is a drag event, and `ExtendedBundle` is the query-insights response. So I'm renaming to `RenderDelegatedUiResponse`, `DragEventMessage` and `QueryInsightsResponse`. On the request side, `TemplateDescriptor` becomes `RenderDelegatedUiRequest`. The `renderState` field on `RenderDelegatedUiState` also becomes `inputTemplate`, which matches its `InputTemplateMessage` type.

This is purely a rename. Field layout, `payloadCase` values and builder usage all stay the same, so wire behaviour should not move. The schema object arrays still need to list the renamed classes in the same order. Every reference has to be updated: `MappedFlow`, `RequestCollector` (the invoke cast, the payload switch, the create acknowledgement), the `DelegatedUiMethods` builder helper, and the tests in `RenderDelegatedUiTest` and `InsightRenderersTest`. I'd probably also grep for any other casts to the old names. The existing tests should pin down that the acknowledgement still has `payloadCase` 1 and that drags still emit `payloadCase` 4. They should also cover the status codes for misplaced, empty or headerless requests.